ServerPing holds its server as a type named `q`, which is unclear and does not match the server info model that callers such as the ping updater expect from `getVpnServer()`. ServerPing should carry the ServerInfo model, so pinged servers and their parcels work with it directly.

Right now ServerPing's `vpnServer` property is typed as `app.vpn.model3.q`. Its parcel constructor reads that value with `readParcelable` using `q`'s class loader, then reads the ping and capacity ints, and `!!` makes a null server throw. The ping updater assigns `getVpnServer()` straight to a ServerInfo and builds `new ServerPing(info, pingInt, info.getCapacity())`, so the field type has to be ServerInfo. PopPing gets the same treatment with PopInfo. The fix is a type swap in the import, the constructor parameter and the `readParcelable` call, and the read order and the null throw stay as they are.

The parcel layout for the server is owned by ServerInfo, which now also writes `cityName` after capacity. I still need to check that ServerPing's `writeToParcel` writes the server with `writeParcelable` before the two ints, so the order matches the reader. A test should round-trip a ServerPing through a Parcel and confirm the server, including its city name, the ping and the capacity all come back. It should also confirm that a null server makes the read throw.